TransparentActivityBase still uses the old context-listener and component method names, which no longer match the base activity and component code it depends on. It needs to register its finish callback and reach the activity component through the same API the other injectable activities use, so it keeps working.

Today the constructor of TransparentActivityBase registers FinishCallback through addContextListener. injectIfNeeded casts the result of component() to TransparentFinisher and calls onActivityFinished, and a finishing flag makes that call happen only once. The injectable base activity is moving to the standard AndroidX and Hilt names. Registration goes through addOnContextAvailableListener, and the component comes from generatedComponent(). The ActivityComponentImpl side now exposes onActivityFinished(TransparentActivity). The old calls here would no longer line up with that API.

I only swap those two calls and update the comment to say generatedComponent(). The once-only guard on the finishing flag stays as it is, and so do the casts to TransparentFinisher and TransparentActivity. I am not merging this path into the base class's inject(BaseActivity), because the transparent activity needs its own finisher. I still need to check that FinishCallback fits the context-available listener type. A test should confirm that onActivityFinished runs exactly once, even when the listener fires again.